Two bugs in WordNewEditTextView. Typed text that starts a fresh row carries over the characters and word of the row it was copied from, so content is duplicated. If the section has no rows yet, the typed row is dropped. Formulas also render at the wrong size.

When chars are appended, the code picks `lastRow`. It may clone it and set its type to "ocr", then adds `chars` and appends `optionStrs` to `word`. Only afterwards does it check whether `lastRow` is a different object from the section's last row. If it is, it appends the row to `sections.rows.lastOrNull()`. A cloned row keeps its template's `chars` and `word`, so the new row repeats the template's text before the typed input. Also, when `rows` is empty, `lastOrNull()` is null and the row is silently discarded.

I'll compute `isNewRow` once, before mutating anything. When it is true, I clear `chars` and reset `word` to an empty string, then append the new input. When adding, I fall back to `rows.add(mutableListOf(lastRow))` if there is no last list. Appending to an existing row must stay unchanged. Separately, `textSize` is probably already in pixels, so passing it through `dpToPx` scales it twice. I'll pass `textSize.toInt()` instead.

Tests should cover three cases. A new row contains only the typed chars. An existing row keeps accumulating. An empty section gains one row.